When a second push message arrives, its notification replaces the first one and shows the new text. Tapping it, though, opens the first message: the earlier sender, date and content instead of the message the notification is showing. Every message after the first is effectively unreachable from the notification. Tapping a notification should open the message it displays, with that message's sender, date and text. The same applies to both services that post these notifications. The push tests should also cover a later message, not only the first one.

Both LauchService and PushMessageService build an intent for ContentActivity with "content", "number" and "date" extras. They wrap it with PendingIntent.getActivity using request code 0 and no flags, then post it under notification id 0 so each new message replaces the last. With no flags, the system hands back the existing PendingIntent that matches on component and request code and keeps the extras it was first made with. A comment in LauchService already warns of this. So the notification text updates, because it comes from setContentText, but the tap target stays stuck on the first message.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in both services. Request code 0 and notification id 0 stay as they are, and the stored intent's extras are replaced with the current message's. I could use a distinct request code per message instead, but that leaves a stale PendingIntent around for every message, and it gains nothing because only one notification is ever visible under id 0. I'll reword the comment in LauchService to describe the new behaviour rather than the bug. PushMessageService has the same line and needs the same flag.

On the test side, the notified() helper in PushTest waits for notification 0 to exist and then asserts its text is the snow message. In a test with two messages that is not enough: the first notification already exists, so the wait would return early. I'll have the helper take the expected text and wait until notification 0 both exists and carries that EXTRA_TEXT. It then returns the saved intent behind contentIntent. assertShows likewise needs the expected text as a parameter instead of hard-coding it, and the repeated snow string can become a constant that the existing callers pass.

The new test starts LauchService once and waits for the snow notification. It then sets the "begintime" header in MyApplication.httpHeaders to 20261201080000 so the next pull returns only the later message, and starts the service again. Then it checks that the notification for "县医院冬季义诊活动本周六举行。" opens ContentActivity showing sender 农安发布, date 2026-12-02 09:00:00 and that text. This pins the exact bug: without the flag, the saved intent would still carry the snow message. The test probably relies on the test server fixture returning that second message for that begin time, which I should confirm.

The test that checks the notification is posted only after the service is destroyed keeps its assertions on the "number" and "date" extras ("0" and 20261201080000). It only needs to pass the snow text to the helper. The first-run test also passes the constant through. Nothing else about what those tests check changes.